The farmer screen's setup code does not build. The call-confirmation dialog is assembled with view-setting calls instead of a message and OK/Cancel buttons. The active-crop count reads through the store in a way the current data-store API does not support. The screen should build again, show a proper "make call" prompt with both buttons, and count the farmer's active crops through the same store API the rest of the app now uses.

Right now the `callDialog` builder calls `setView` three times: once with `R.string.dialog_msg_make_call`, and twice with a string id plus `null`. `setView` with an int expects a layout resource, not a string, and the two-argument form is not how buttons are attached. So the prompt either fails to compile or shows nothing useful. I want `setMessage` for the text and `setPositiveButton`/`setNegativeButton` with `R.string.ok` and `R.string.cancel`. Both keep a `null` listener, so tapping either button just closes the dialog, which matches the intent here.

The crop count builds its store from `databaseHelper.database` and calls `query`. The store is being moved to one API across the app: other call sites build `ContentTransactionStore` from a context (`helper.context` or the activity) or from `dataSource`, and use `findAll`, `findFirstBy` and `save` in place of `query`, `findByColumn`/`findByField` and `createOrUpdate`/`update`. So I pass `databaseHelper.context` and call `findAll(FarmerCrops.class, queryBuilder)`. The null and empty check on `activeCrops` stays as it is. The variable is still declared as `LocalDataRepository`; I should confirm that type still fits what `ContentTransactionStore` exposes, or the call to `findAll` may need the declared type changed. A test should check that the dialog shows the message with OK and Cancel, and that the active-crop count matches the stored `FarmerCrops` rows, including zero when there are none.